The half-screen login code-input fragment still refers to the router through an unclear type, `com.alibaba.android.arouter.a.a`, and calls its single-letter method `a(...)`. It also uses a directions method name for the no-password login step that no longer matches. Sibling login screens are moving to the public ARouter launcher API, so this fragment should use that same router type and call style. Its navigation to the no-password login screen should use the current directions name. Behaviour must not change: the same routes, bundles and request code as today.

Today the fragment injects a router typed as `com.alibaba.android.arouter.a.a`, which is an unclear name, and builds routes with `router.a(path)`. Three places use it, and each opens "/third_login/third_login_page" with `navigation(requireActivity(), 10001)`. They cover the third-party set-password case, the confirm-identity case (under `ERROR_CODE_SECOND_CHECK_FAIL`) and the change-bind case. Each bundle carries a different `FIRST_FRAGMENT` value. Separately, when a second redirect error comes back, the fragment builds a `NavDirections` from `OnekeyRegisterDirections.actionToNoPassLogin(username, avatar)`, after both values have been defaulted to "" when empty.

The sibling screens are switching to `com.alibaba.android.arouter.launcher.ARouter`, which uses `build(path)` and `navigation(Class)`. Those screens include the account-password login fragment and the multi-choose login activity. If this fragment keeps the old type, the injected binding and the call style drift apart across the login module. I want one router type everywhere, so I take the launcher type directly instead of wrapping the unclear one in an adapter. An adapter would just keep the odd name alive. The directions call moves to `actionToNoPasswordLogin` with the same two arguments.

Other pieces need a look. The Dagger graph that satisfies `@Inject` for the router probably has to provide `ARouter` rather than the old type, or injection fails at build time. The navigation graph's action id also has to produce a generated `actionToNoPasswordLogin(String, String)` on `OnekeyRegisterDirections`. Other screens that call the old directions name probably need the same rename. Nothing else in this fragment should move: route strings, bundle keys, the Gson-serialised `identityInfo`, the `JsonUtils` error data and request code 10001 all stay the same. The early `return` after the change-bind navigation also stays, so `updateSubmitButton(false)` is still skipped in that path.

A test should pin down two things. First, each of the three error outcomes launches "/third_login/third_login_page" with request code 10001 and the expected `FIRST_FRAGMENT` value, namely "ThirdSetPassFragment", "ThirdConfirmIdentityFragment" or "ThirdChangeBindFragmentForHalf". Second, the second-redirect error navigates to the no-password login destination with username and avatar, and both fall back to "" when the server sends nothing.